The meditation player's Java observers no longer build against the Kotlin `MainPlayerFragment` because they cannot reach its binding or the finish button. The finish button must still show when the observed value is true and hide when it is false. When a meditation completes, the button must still be clicked automatically, just as a user tap would.

Right now `MainPlayerObserver` calls `MainPlayerFragment.getBinding(owner)` and reads `finishMeditationBT` directly as a field, then makes it visible or gone depending on the Boolean. `MeditationCompletedObserver` does the same field read before calling `viewClicked`. In the Kotlin fragment, `binding` is a private lateinit with no static `getBinding`. The button is probably exposed as a property, so Java sees a getter and not a field. I'll add a `@JvmStatic getBinding` to the companion. That keeps every Java call site shaped as it is, and it is less invasive than making `binding` public. Then I'll switch the reads to `getFinishMeditationBT()`.

Other Java callers probably need `viewModel` as a field, so it gets `@JvmField`. `advanceStep` and `showLeavingEarlyDialog` become non-private for the same reason; those callers still need a look. One risk stays: if an observer fires before `binding` is initialised, the lateinit throws. Registration order should be checked. Tests should pin three things: true makes the button visible, false makes it gone, and a completed `PlayerModel` passes that same button to `viewClicked`.